SupportTicketResponse still builds its serializer and equality on kotlinx.serialization's plugin-internal classes and Kotlin's internal Intrinsics helper. The sibling models in the auth package are moving to the project's in-house serialization helpers, so this class should follow. Otherwise it ties the project to unstable internal APIs and keeps two parallel ways of describing models. Decoding, encoding and equals must behave exactly as today: the same five optional nullable elements in the same order, the same "created_at" wire key, the same rejection of unknown element indexes and the same equality.

Today the class is marked with kotlinx's Serializable. Its nested $serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with five elements. Each element is added through addElement with the optional flag set to true, in the order id, subject, category, status, created_at. childSerializers wraps LongSerializer and StringSerializer in BuiltinSerializersKt.getNullable. deserialize reads either sequentially or by index, keeping a bit mask. An out-of-range index throws UnknownFieldException. serialize writes each element only when it is non-null or the format asks for defaults. equals compares all five properties with Intrinsics.areEqual.

Most of those helpers come from kotlinx.serialization.internal or kotlin.jvm.internal. The other auth models, such as TelemetryPassCheckoutRequest and TelemetryPassCheckoutResponse, are being moved to the project's own equivalents in the unnamed package, so this file needs the same treatment. The names there are short and unclear. From how the sibling files use them, I read them as follows. j25 is the class annotation. m72 is the generated-serializer interface. s74 is the descriptor builder, with b(name, optional) standing in for addElement. qv6.j is the empty serializer array. eg5.a is the string serializer. n80.s makes a serializer nullable. qm2.h is null-safe equality. e31.f reports an unknown field. By analogy I take p73.a to be the Long serializer, since it goes where LongSerializer.INSTANCE was used. The $serializer also gets the md1 annotation the siblings carry. Its exact meaning is unclear, but I apply it for consistency.

I am doing a one-for-one substitution rather than rewriting the serializer around some higher-level builder. The descriptor order, the mask bits 1, 2, 4, 8 and 16, and the comments tying indexes across deserialize, serialize and childSerializers all hold only if the structure stays identical. Swapping only the referenced symbols keeps that contract. KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder stay on the public kotlinx API, as they do in the siblings, so those imports remain.

The one behavioural spot is the unknown-index branch. It used to throw UnknownFieldException directly. Now it calls e31.f(index) and then returns null so the method still compiles. I need to confirm that e31.f always throws. If it does, the return is unreachable and behaviour matches. If it only logged, deserialize would hand back null for a malformed payload, which callers do not expect. The nullable-wrapped Long in element 0 also depends on p73.a really being the Long serializer, since decodedId and readId are cast to Long. The snake_case "created_at" key and the encode-defaults checks stay unchanged.

Beyond this file, the remaining models in the package need the same conversion so nothing still pulls in the plugin-internal classes. After that, I should check whether any build configuration still depends on them. The ChargingSessionRequest conversion uses differently named helpers such as Serializable2 and SerialDescriptorBuilder. I should probably check whether those are aliases of the same runtime, so the package does not end up with two conventions.

A test should round-trip a full SupportTicketResponse through JSON and assert equality. It should decode a payload missing every key and expect all five properties null. It should confirm "created_at" maps to createdAt. It should confirm that encoding an all-null instance with defaults off writes an empty object. Another test should feed an element index outside 0 to 4 and assert that decoding throws rather than returning null. Finally, equals should be checked against a copy that differs in only one property.